The share flow in the result presenter is very hard to read and maintain. Its background image load, temp-JPEG write and thread switching are written as chains of unclear single-letter calls like `o.a(...)`, `.b(g.b.j.b_2.b())`, `.a_6(...)` and `.I()`. Nobody can tell at a glance which thread each step runs on or what the image loader is asked to do. I want these calls written with the libraries' normal, readable API names, matching the other share and upload screens. Behaviour must not change.

Right now the presenter builds a scaled image URL and wraps a blocking `GlideHelper.with(activity)` load in `o.a(...)`. The load asks for `Integer.MIN_VALUE` on both sides, which the comment says means original size. It passes `true` to what I read as the memory-cache skip and ends with `.I().get()`. The chain then calls `.b(g.b.j.b_2.b())`, `.a(g.b.a.b.b_2.a())` and a two-argument `.a((drawable, throwable) -> ...)`. Inside that callback it builds the card bitmap and starts a second `o.a(...)` chain to run `DiskUtils.storeTempJpeg` at quality 80, with the same two scheduler calls, before tracking the share. From the lambda shapes and the sibling presenters, `o.a` is probably a Single built from a callable. The `.b` call is most likely subscribeOn the io scheduler, the first `.a` is observeOn the Android main thread, and the last `.a` is subscribe. On the Glide builder, `a_6` is load, the int pair is override, the boolean is skipMemoryCache and `I` is submit.

I'll spell each of these out under its real RxJava and Glide name and keep the order exactly. Work stays on io, and results come back on the main thread, which matters because the callbacks build views and touch session state. For the schedulers I'll use fully qualified names rather than more imports, so the import churn stays small and only `Single` is imported. The BiConsumer form of subscribe has to stay. It is the one that still runs with a null drawable and a non-null throwable when the load fails. Swapping it for a single-Consumer subscribe would change what happens on errors.

The other share, upload and intent-builder screens get the same renaming so the whole module reads the same way. A test should check three things. A successful share still writes the JPEG off the main thread and delivers the file on the main thread. A failed image load still reaches the callback. The full-size, no-memory-cache load options are kept.